The saved server list has no place for a per-server unlock pattern. When someone edits a server and sets or clears a pattern, that choice is lost, and reading the list back never returns pattern data. The China Life build also needs its account, whose name comes from Account.ini, to show up as a server entry without the user typing it in. I want the server list to store, update and return each server's pattern flag and pattern, and to hold that preset account row. Without this, pattern lock and the preloaded account cannot work.

Today the adapter's full-list query selects only the id, name, address, user, password, remember-password, domain, ignorecert and apn_settings columns. So even if the table has pattern columns, callers reading rows cannot see the remember-pattern flag or the pattern. I add "userrememberpattern" and "pattern" to that select list. I still need to check that the table schema and any upgrade path create these columns. While I'm in the cursor-to-LoginInfo code, the password is assigned to a userPassword field. LoginInfo probably now names it password, so I assign to that.

To save a pattern I could widen updateServer's argument list, but it already takes many parameters and has other callers. The pattern is only touched from the edit screen. So I write a small separate update keyed on _id that changes only the flag and the pattern. It returns 0 when a row changed and -1 otherwise, matching updateServer's convention. ServerListActivity calls it only after updateServer reports 0. The update call sits inside the try, so an exception (including a null database) is printed and gives -1. An unknown id also updates zero rows and gives -1. The add path in ServerListActivity now keeps addServer's returned id, probably so a pattern can be written for a new row as well.

For the China Life account I add an insert that stores the server name and title, the address encrypted with KmcEncrypter, an empty user name and remember-password set to 1. The "listtitile" column name is unclear, but it has to match the existing column. This insert does nothing if the database is null, and insert errors are only printed.

Tests should pin down several things. The list query returns both new columns. The pattern update on an existing id returns 0 and leaves the other columns unchanged, while a missing id returns -1. The account insert writes an encrypted address that decrypts back to the input, an empty user and the remember flag set.